The master-ghost group part still reads its master and its container position through the old accessors on the parent model: the master item, the container's properties location, and the master's properties position. The model now exposes the master as a target and the container as a custom component with a direct position. The group ghost has to follow that API so it compiles and places itself like the pane ghost does.

MasterGhostGroupPart gets its master by casting getParentModel().getMasterItem() to GroupContainer. In two places it reads the container origin through getContainer().getProperties().getLocation(): once when building the translate that cancels the container location, and once in computeOffset. It reads the master position through getProperties().getPosition(). The model is moving to a flatter API. The parent exposes getTarget() and getCustomComponent(), and each has getPosition() directly. The sibling MasterGhostPanePart is switching to those same calls, and PathContainerPart to getCustomComponent().getPosition(), so the group part should match them rather than keep a local adapter.

The behaviour should not change. The translate stays the negated container position, and clearing the transforms first still stops repeated refreshes from stacking. The offset stays master minus container, so a master at (120,80) in a container at (100,50) still gives (20,30). The cast to GroupContainer still throws if the target is a different kind of element. I probably need to check that getTarget() returns the same object getMasterItem() used to return for group ghosts. A test should pin the (20,30) offset and a single translate after several refreshes.